The enum that identifies explorer tree nodes and element kinds is called `ChangeEvent2`, which says nothing about what it is. Callers such as `NodeEditCommand`, `ElementCreateTask`, the explorer and the tests should refer to it by a name that says it is a node type.

Today `NodeEditCommand` takes a `ChangeEvent2` as the kind of node being renamed, for example `SD_FUNCTION`, `ID_FUNCTION`, `ES_FUNCTION` or `ELEVATION`. `ElementCreateTask` branches on it to decide between basin, met, control or a gage of some `GageType`. `NodeUserObject` also carries one. The values are element and node kinds, not events, and the trailing "2" is unclear, so every call site reads badly. I am renaming the type to `NodeType` in `hms` and keeping the constants and `fromGageType` as they are. That keeps this a pure rename with no change in behaviour, and I am not folding in any redesign of the long if/else chain in `ElementCreateTask`.

Every import and usage has to follow, including the `InflowListTest` calls and the other tests, because any leftover reference fails to compile. The existing tests, which rename functions and gages and then check the written basin file, should still pass with only their references to the type renamed. That confirms nothing depended on the old name.